The pairing notification opens a code input screen, but entering the six-digit code there does not pair the device today. Typing the code shown under wireless debugging and pressing Pair should pair with the advertised port, clear the pairing notification and close the screen, or show why pairing failed.

Right now pairing only happens through AdbConnectionService.pair. It is a member of the running service: it loads credentials from the service's own connector and cancels PAIRING_NOTIFICATION_ID through the service's notifications(). The code input screen has no handle on that instance. Binding to the service just to pair seems heavy. Instead I'll pull the work into a top-level suspend pairAdb(context, port, code, host) that runs on Dispatchers.IO, builds its own AdbConnector from AdbKeyStorage(context), calls AdbConnection.pair and cancels the notification through the context. The service's pair then delegates to it, so both paths share one implementation.

The screen keeps only digits and at most six of them. Pair stays disabled until the port is positive and the code has six digits. Any exception's message, or "Pairing failed", is shown instead of closing. The test should start PairingCodeInputActivity with the test daemon's pairingPort and type "12-34-56", which the filter turns into six digits. It then presses Pair, waits for the activity to finish and checks that the daemon trusts exactly one key.